Users whose device never gets a consent prompt see no ads at all. This happens when no consent form is available, or when consent is reported as not required. The ad entities queued behind consent are never initialised, and the manager stays in its initializing state indefinitely. When there is nothing to ask, the queued ads should start just as they do once consent is obtained.

Right now UMPManager only drains pendingAdEntities through initializePendingAdEntities() when the form is loaded and consentStatus is OBTAINED. The no-form branch of the consent info update just logs "UMP ConsentForm Not Available!!!!" and its comment admits that the queue is never drained there. Inside loadForm's success callback, the `when` handles REQUIRED and OBTAINED, so NOT_REQUIRED falls through silently. Both cases are situations where the user will never be asked, and both leave entities queued with `initializing` still true. Later entities probably keep queuing too.

The fix is to call initializePendingAdEntities() in the no-form branch and to add a NOT_REQUIRED arm to the `when`. That reuses the drain path that OBTAINED already takes. I won't give NOT_REQUIRED its own branch ahead of loadForm, because the form callback is where status is already decided. UNKNOWN stays as it is, and so does a dismissed form without consent: entities stay pending. The class doc and the inline comments need updating to match.

MainActivity should also create the AdmobAdEntity from AdManager.adID after UMPManager.load, so the flow can be exercised end to end. Tests should pin down several things. With no form, and with NOT_REQUIRED, the entity is initialised once and `initializing` ends false. Consent given on the form initialises the entity exactly once. Dismissing the form without consent keeps the entity pending.